When the drama SDK request inside the ExamSource paging source fails, the source quietly returns an empty page. Paging treats that as a successful load, so the list looks empty or stops growing, and the UI can show no error and offer no retry. A failed request should reach Paging as a load error, with the SDK error code in the message.

Today load() starts the SDK call on the main thread with GlobalScope.launch. It then polls until data is no longer null, breaking out of the loop once it is set. Both onError callbacks log the error and set data to an empty ArrayList. This is deliberate, because the polling loop only ends once data is non-null. The side effect is that every failure becomes a LoadResult.Page with no items. I keep the empty-list assignment so the loop still ends. I also record the DJXError in a local failure variable. After the loop, if failure is set, load() returns LoadResult.Error wrapping an IllegalStateException whose message carries the code.

I record the failure rather than returning from inside the callback, since the callback can't return load's result. Both the search and non-search branches need the same treatment. The comments that describe the empty page as the error result have to be reworded. ExamSearchSource has the identical pattern and gets the same fix. A test should make the SDK call onError and check that load yields LoadResult.Error rather than an empty Page. It should also check that a successful callback still produces a Page with the expected keys.